The loading state of our status pages is broken: the loading page does not inflate the layout that holds the loading animation, and its animation view is looked up by an id that does not belong to it. We want the loading status to reliably show its Lottie animation. The ids should also stay correct when resources are regenerated, so the screen stops silently pointing at the wrong views.

For Gloading.STATUS_LOADING, getView either reuses an existing LoadingView or builds a new one. Every other status gets a StatusView. The LoadingView constructor inflates LayoutIds.headerLayoutId into itself with attachToRoot true. It then calls findViewById with StringIds.messageTextId and casts the result to LottieAnimationView. Both constants are hard-coded integers, and their names (a header layout, a message text) have nothing to do with a loading animation. The lookup probably returns null, giving a null animationView, or some other widget that fails the cast. I also need to check whether either integer still matches anything in the generated resources.

Correcting the raw numbers would break again the next time resources are renumbered. So I'll bind the constants to R.layout.status_loading and R.id.loading_animation, and rename them to say what they are. With the generic findViewById the explicit cast can go. LayoutItemView's listLayoutId gets the same treatment and points at R.layout.popup_loading. StatusView should compare against the Gloading status constants instead of the literals 2, 3 and 4. In the factory I'll rename the statusLayout parameter to holder, drop the unused local in the reuse branch, and fix the comment that calls loading "status 1". A test should check that STATUS_LOADING yields a LoadingView with a non-null animation view, that a LoadingView passed in as oldView is returned unchanged, and that the failed, empty and success statuses produce the right StatusView text and visibility.